The type that models a video, live channel or sport event is called ActionEvent, which misleads everyone reading the share dialog, player and popups. Rename it so the share card and every other consumer plainly say they work with a video, with no behaviour change.

Today ShareDialog keeps a nullable ActionEvent in its video field, and its secondary constructor takes an ActionEvent. The same class is passed across the project as "video": through Gson into intent extras, in adapters, in the player control view and in coroutine captures. So the problem is purely the name. A typealias or a wrapper would keep two names alive. Instead I rename the class to Video everywhere and swap the imports. In this file that means the import, the field and the constructor parameter. The logic does not change.

The rename has to reach every user at once: MediaDetailPopup, VideoListDrawerPopup, CommonFragmentActivity's open methods, VideoTypeToken, ActionCallback implementers like NoopActionListener, SportListAdapter, LogStartPlayingCoroutine and PlayerControlView. Gson serialises by field names, not the class name, so JSON passed between screens should probably still parse. A build plus a share-dialog and detail-page round trip should confirm that.